The pregnancy test screen still calls the old logging, list, statistics and alarm helpers. Those helpers are being reorganised, so the screen has to move to their current forms to keep building. Submitting the test must behave as before. It requires one conception-time answer, logs the analytics event only when statistics are on, resets tasks and saves the result. After the reset, the user's task reminders must be scheduled again from the new task set.

On submit, the activity turns the checked tags into selected ids. It requires at least one of 229, 228, 219, 220 or 221, the "造人时间" choices, by intersecting the selection with that list. If statistics are allowed it sends an Umeng event, then resets all things, resets alarms, saves the test result and finishes with an intent. Four of the helpers it touches have changed in the reworked utilities. The tag helper is now LogUtil.getTag, the list helper is DeviceUtil.intersect and the statistics switch is DeviceUtil.isStatEnabled. Alarm rebuilding is now AlarmScheduler.rescheduleAlarms, which takes the application as well as the context. It probably needs the application to read the current user and things. The reworked AlarmScheduler describes reminders for methods and for custom tasks, with alarms only for tasks that have is_remind set. I keep the call right after ThingsManager.resetAllThings so that alarms are built from the fresh task set, not the old one.

I only swap call sites and change no logic. The null check on the intersection result stays, so an empty or missing result still blocks submission. I pass the activity's application field and assume BaseActivity2 provides it; that needs a look. Other callers of the old names elsewhere need the same rename. A test should check three things. A selection without any of the five ids leaves canSubmit false. A valid one saves the result and rebuilds alarms after the reset. The statistics event fires only when statistics are enabled.